When the network changes and the outbox subscribes again, a message that is already on its way gets sent a second time. This produces duplicate messages in the conversation. A message whose send has already started should be sent only once, whatever the network does.

The outbox stream takes what observeMessagesToSend emits and flattens it. It keeps only the entries whose localId it can add to sendingIds, then sends each one with sendMessageWithAttachment. A doFinally removes the id again. On a network change the stream is disposed and subscribed afresh, and that disposal reaches the in-flight send. The send is cancelled, and doFinally frees its id. When the repository emits again on the new subscription, the same message passes the filter and goes out a second time.

To fix this, each send must outlive the subscriber that started it. I cache the send, which already carries its doFinally and its error recovery, and subscribe to it eagerly. Disposing the outer stream then only drops that subscriber. The send runs to completion, and its id stays in sendingIds until it really finishes, so the resubscribed stream filters the message out. I put onErrorResumeNext before the cache so the eager subscription never sees an error that nothing handles. The test makes sendMessage a Completable that never completes and counts its subscriptions. It subscribes to observeSocketState, disposes, subscribes again, and asserts that there was exactly one send.